A view model can end up with two coroutine scopes. Kotlin code that reads viewModelScope builds and caches its own scope, while the Java view models get theirs through a separate helper. When both are used on the same view model, work started from one side is not in the same scope as work from the other. I want exactly one scope per view model, whichever side asks first. It should be made on first use, run on the main dispatcher where one exists, and be cancelled when the view model is cleared.

Today the viewModelScope extension on BaseViewModel does everything itself. It looks up a tag under "androidx.lifecycle.viewModelScope". If none is there, it stores a CloseableCoroutineScope built from a SupervisorJob plus Dispatchers.Main.immediate. If no main dispatcher is installed (NotImplementedError or IllegalStateException), it uses EmptyCoroutineContext instead. The Java view models never go through this property; they call fu2.B directly. So two code paths each create and cache a scope, and nothing ties them together. Unless both happen to use the same tag key, which I doubt, a view model touched from both sides carries two scopes.

I won't teach the Java side to call the Kotlin property. Instead, the extension will simply return fu2.B(this), so there is a single body and a single tag. I still need to look at fu2.B to confirm three things. It should store the scope through the view model's tag map so BaseViewModel.clear closes it. It should use a supervisor job. It should fall back safely when Dispatchers.Main is missing, the same way mainContext did, because JVM tests without a main dispatcher would otherwise start failing. Before deleting CloseableCoroutineScope and the key constant, I also have to check that nothing else in the module refers to them.

A test should pin down four things. Reading viewModelScope and calling fu2.B on the same view model returns the same instance, in both orders. Repeated reads return that instance. Clearing the view model cancels its job. Getting the scope with no main dispatcher installed does not throw.